When a transformation is debugged or logged, there is no easy way to see a whole record's contents. A maintainer has to walk the fields by hand. Records should be able to print themselves as readable, indented XML. The root element should be named for the record type, with one element per populated field and nested records and sections expanded. That way a record's data can be inspected at a glance.

DataObjectBase gives me field access by index (getFieldCount, isNull, getField, getFieldName) and the meta info's name. Nothing there renders the record as a whole. I'll add a public toXMLString on the base class so every generated record gets it. It recurses through a private static helper that takes a DataObject rather than this. That matters because section elements and nested records only promise the DataObject interface, not the base class. Null fields are skipped. A DataObjectSection writes one element per record, each named for the field holding the section. A plain nested DataObject writes one element. Any other value becomes element text through String.valueOf, with &, < and > escaped. Element names go through XMLUtils.computeXMLName so mangled names come out as legal tags. Indentation grows by two spaces per level.

This is for display only. I'm not reusing the new XML internal-message format, because that one works from meta info XML names and writes each designer type in its XML Schema form. Here I only want the field's mangled name and its toString. An empty section writes nothing. An empty record prints as an open tag followed by a close tag. A test should check nesting, that nulls are skipped, that text is escaped, and that each section record gets its own repeated element.